The admin menu has no way to reach the settings screen, so staff who are allowed to change settings cannot open it from there. Add a settings entry to the admin menu for users who have that permission.

In the admin screen the button column is built from FeketeGomb calls, most shown depending on state and permissions. Shift closing depends on muszakid and jogos.muszakzar. Workday closing depends on munkanapid and jogos.munkanapzar. Countdown products need an open workday plus jogos.visszatermek. Then come Tovább and Kilépés. Nothing opens the settings screen, even though jogos has a beallitasok flag. I'll add a "Beállítások" button that shows only when jogos.beallitasok == 1. It goes before Tovább so the exit and continue buttons stay last.

Unlike the workday-bound buttons, settings should not need an open workday or shift. Otherwise a manager couldn't set things up before the first shift. The button calls beallitasok.megnyit(this@admin), passing the admin form as the caller. I still need to check that megnyit has that signature. A test should check that the button appears only with the permission.